When a user activates a digital book, the step 3 indicator lights up the moment the activation request is sent, even when activation later fails. Step 3 should appear only after the server confirms the book was activated, so the screen never shows a false success.

Right now the click handler that sends the step 2 activation request calls initStep3() right after dispatching it. It does this before activateDigitalBookStep2Data has returned anything. So the step 3 indicator turns on even when the observer later gets a failure code, and the UI claims success that never happened. The fix is to drop that eager call from the click handler and move initStep3() into the observer's success branches. Codes 0 and 1 both toast "已经成功激活当前数字教材" and post to activate_digital_book_success, so step 3 should go on in both.

I'll update the comment in the click handler so the timing stays clear. Any other codes and network errors now leave the user on step 2, which is the goal. A test should pin down three things: step 3 does not show right after the request is sent, it shows for codes 0 and 1, and it stays hidden for any other result.